The screen top-bar closures, including the one for the parking and delivery screen, are classes that directly implement a `@Composable` function type. That form is probably not reliably supported by the Compose compiler. I want every such top bar to stop subclassing a composable function type. Each must keep the same name, arguments and composable function type, so the screens that build and invoke them need no changes.

Today `RentalAdEditParkingDeliveryActivityScreenViewClosure` is a class that takes scrollState, systemUiController and the activity. It extends `@Composable (ScreenState<RentalAdEditParkingDeliveryScreenContents>) -> Unit` and overrides `invoke` to draw the `TopAppBar`. Implementing a composable function type by subclassing is something the Compose compiler probably does not handle well. The same pattern repeats across many screens, in one-argument forms and in two-argument `ColumnScope` forms. I could turn each class into a plain top-level composable function, but that reshapes every body and every call site.

Instead I keep each class as a holder with an `operator fun invoke` marked `@Composable`, and rename it with a `Body` suffix. A top-level function with the old name and the old parameters builds that holder and returns a lambda of the original composable function type. Construction-style call sites then compile unchanged. The two-argument variants need a lambda that forwards both parameters. Any place that uses the old name as a type, for an annotation or an `is` check, would break and still needs a look. A test should confirm the bar renders both before contents load and after, with the title only once loaded and the close action working.